When saving a dream photo in the fourth dream page fragment, the output stream stays open if the PNG compress or the flush throws. The file handle then leaks until garbage collection. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the PNG file, calls bitmap.compress with PNG format, then flushes and closes the stream by hand. If compress or flush throws, close is never reached. The surrounding comment says any exception skips the flag and view updates and leaves "isSet" unchanged, so exceptions are expected on this path. Each one probably leaks a descriptor, and it may leave the file half-written and locked.

I'll wrap the stream in try-with-resources, keep the compress and flush inside the block, and drop the explicit close. That closes the stream on both paths and keeps the exception flowing the same way, so "isSet" and the views still change only after the write finishes. A finally block with a null check would also work but is wordier. A test should check that a failed write leaves "isSet" and the views unchanged.